The maintenance table adapter no longer compiles against the current report table library. The library's base adapter and title model have moved to new packages, and the cell and row binder hooks have been renamed. The maintenance report needs to build and render again, including its themed text colour and maintenance-status column.

MaintenanceTable extends ReportTableAdapter and imports it from reporttable, with TitleItem from reportmodel. In its constructor it registers two hooks. The first goes through addColorBinder and sets every cell's text to R.color.colorThemeFont. The second goes through addRowBinder and replaces the column 3 text with a fixed phrase chosen by isVehicleInMaintenance. The library now exposes ReportTableAdapter under table and TitleItem under titles, and the other adapters are moving to those packages too. ExpenseDetailTableAdapter, for example, now calls setRowBinder. So this file should follow the same API and not keep its own shim.

The fix is to repoint both imports and rename the calls. addColorBinder becomes setTitleViewBinder and addRowBinder becomes setRowBinder. The lambda bodies stay the same. The "set" names suggest each hook now holds a single binder rather than a list. I should confirm nothing else here registers a second binder that would overwrite the first. setTitleViewBinder may only run for title cells, not every cell, so the "runs per cell" comment and the colouring should be checked. The row binder's lists may now be typed as List<? extends TextView>, as the expense adapter's are, so indexing into column 3 should still work. A test should render a maintenance row and check the column 3 phrase for both values of isVehicleInMaintenance. It should also check the theme font colour on the cells.